The saved-measurements view model never receives a real input-dialog helper. Its slot holds an unrelated context-holder object typed as Object. Rename and settings dialogs also skip the shared helper. The view model should get a proper InputDialogHelper so dialog handling goes through one consistent path.

Right now SwitchingProvider fills the view model's rateLimiter slot with coreComponent.createContextHolder(). It passes it as a plain Object, on the grounds that the helper class did not build and the view model only null-checks it. Now that InputDialogHelper compiles in analytics.bridge, with real imports such as SuccessContinuation, EmojiSpan and LifecycleOwner, I can construct new InputDialogHelper(10). That matches how this provider already creates new AppHelper(22) for the same binding. Keeping the context holder would leave SavedViewModelImpl typed as Object, which hides mistakes. So I also change its field and constructor parameter to InputDialogHelper.

Callers that went straight to TextInputDialog.show, the rename action in MenuActionHandler and the SettingsFragment preference dialog, should now call InputDialogHelper.showInputDialog. The provider changes nothing else: contextFormatter, AppHelper and PrefsStore stay as they are. A test should check that the view model receives a non-null InputDialogHelper. It should also check that the rename dialog still carries the summary under "routing_data".